Many public static fields in GameUtil have names that don't match what they hold. The arrays filled with image widths and heights are called frameIndices and animIndices. The billboard position table is called frameTable. The dice count is called currentLevel. The player sprite and dice image sets have names like edgeImages, cornerImageSet, menuImageSets, iconImages and portrait. Anyone reading the game scene, event screen or resource loader code has to trace each field back to where it is loaded before they can tell what it means. I want every such field named for what it actually holds. The game's behaviour must stay exactly the same.

GameUtil acts as a shared bag of public statics that the scene, the event screen and the resource loader all read and write. Several of these names actively mislead. ResourceLoader stores each loaded map image's getHeight() into animIndices and its getWidth() into frameIndices, so neither array holds indices of any kind. GameScene uses frameTable[i][0] and frameTable[i][1] as x and y positions of the 56 by 17 billboards that show ticker text. It sizes its diceValues buffer from currentLevel, which means that field is really a dice count. nameList, indexTable and counter are the notice texts, their scroll widths and the current notice index. cornerImages is the per-object image array for the map. spriteTable is the table of map objects.

The sprite loaders have the same problem. edgeImages is reloaded on every call with twelve frames, three for each of four directions, built from the current mode and grade, so it holds the player's direction sprites. cornerImageSet caches the fixed "/z-m-" and "/z-w-" sets. EventScreen draws one of these first and then draws the menuImageSets entry on top of it. That layering suggests a shadow under each of the other players. menuImageSets keeps frame 1 of each direction for every mode in both the m and w variants. EventScreen uses it to draw other players. loadIconImages fills twelve slots from "/1002".."/1006" and "/000".."/006", plus "/1007d.png". GameScene has a field commented as the dice border frame, so these are probably dice faces and a dice frame. I'll rename them to playerDirSprites, shadowImages, otherPlayerSprites, diceFaces and diceFrame. The data fields become noticeTexts, noticeWidths, noticeIndex, objectImages, objectWidths, objectHeights, billboards, mapObjects and diceCount.

A few fields get renamed only on the evidence of their use sites elsewhere. These are currentSlot and lastSlot (to backgroundWidth and backgroundHeight), paused (to unemployed), drawBorder (to manualDice) and currentSound (to tileType). I'll read every reference to each one before settling on the name, so that I don't swap one misleading name for another. objectWidths and objectHeights need special care. The old names were attached to those arrays the other way round from what one might guess, so I must keep the width array paired with getWidth() and the height array with getHeight().

I'm doing a straight rename and not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same state. Accessors would change every call site anyway and add indirection without any benefit. Comments still count as references. The GameScene comment explaining that counter selects the notice item and indexTable holds the width must name the new fields, and the slot-layout comments in the loaders should stay accurate.

Because these are public statics, every qualified reference across the project has to move together. That includes GameScene, EventScreen, the reset block in ResourceLoader that nulls the map tables before a reload, its image and map parsing, and any files I haven't opened yet. I need to check for shadowing. GameScene declares a local short called noticeIndex, and it has its own instance field diceFrame. Both are fine because the statics are always qualified with GameUtil, but I'll confirm that no unqualified use inside GameUtil now binds to a different variable.

No behaviour should change, so the first check is a clean compile with no leftover old identifiers. Beyond that, I'd want a test covering a map load. It should check that objectWidths and objectHeights match each image's dimensions and that billboards and mapObjects are nulled on reset. I'd also run the scene and event screen to confirm billboard text, notices, dice images and other players' sprites with their shadows all render as before.